The color-and-icon pair in the Selvo Tec load callback is still held in the project's own dd.m_2 type and read through its x and y fields. The view model and the other screens now hand back kotlin.Pair. The callback should read the same pair type so the code stays consistent and compiles against the new return type.

Right now the callback stores the result of viewModel.toDateRange(selvoTecRangeDayDTO) in a dd.m_2. It casts the x field to s0.z_2 to get the long color value and casts the y field to DifferenceIcon. Sibling code such as SelvoTecItemLambda, SelvoTecDayContent, ShiftCalendarCanvas and CalendarScreenKt is switching from dd.m_2 to kotlin.Pair, and balanceColorAndIcon and resourcesForCode there now return kotlin.Pair. toDateRange probably follows the same move, so keeping dd.m_2 here would break the assignment or leave two pair types in the codebase.

I am swapping the declared type to kotlin.Pair and reading the values with getFirst() and getSecond(). The casts to s0.z_2 and DifferenceIcon stay as they are. I won't wrap or convert between the two types, because that would keep the old type alive for no gain. The order has to hold: first is the color and second is the icon, matching the old x and y. A test should check that the computed color value and DifferenceIcon for a day range come out the same as before the change.